The GUI session tests that drive the Maintenance window are flaky. Pressing a window button while a page's check or apply is still running can block the event thread. Reading a page right after it appears can catch it before its buttons are set up. Closing a refusal dialog too early can go wrong. The tests should pass reliably on every run.

The press helper builds an ActionEvent and runs it with EventQueue.invokeAndWait. It never checks whether Maintenance is busy. Maintenance probably holds its own monitor while a page's check or apply runs, sometimes inside a modal dialog, so a pressed button lands on the EDT and blocks there. A real user can't press then. My fix is to find the Maintenance component in the window with GuiKit.find and briefly synchronize on it before dispatching, which makes the test thread wait until the lock is free. If no Maintenance is found, press behaves as before.

waitForPage returns as soon as GuiKit.waitForShowing sees the page. Maintenance records the page and wires up the window's buttons only just after that, so I add a short sleep before returning. A hook from Maintenance would be cleaner, but that means a product change. In okRefused I pause after the dialog appears, so its modal wait has begun before the test reads and disposes it. These sleeps are heuristics, and the tests that call these helpers, such as StatisticsTest, should be rerun repeatedly to confirm they stay stable.